The feedback detail screen no longer fits the reworked adapters, which now expose their data as plain properties instead of setter and update methods. The screen still has to show the attached pictures and the reply list exactly as it does today.

Right now the screen builds a FeedbackPicAdapter and hands it the picture list through setUrls(urls). When the detail request succeeds, it passes detail.feedbackReplyList to mFeedbackDetailReplyAdapter through updateData. Both adapters are moving to Kotlin-style mutable properties, so those calls have to become property assignments. The picture adapter's property probably expects an ArrayList rather than a read-only List. I wrap the incoming urls in a new ArrayList instead of casting. That satisfies the type and also keeps the adapter from sharing the caller's list.

The reply list can be assigned directly. Its declared type and nullability still need a look against the new property, though. The `detail!!` behaviour stays as it is. The other list screens are moving the same way: their fields become MutableList and @JvmField, probably so Java listeners can reach them. A test should check that every url shows up as a picture, and that the replies appear after onSuccess once notifyDataSetChanged runs.